The article detail test waits until the like count shows some text before it checks the page. An article with no likes shows nothing, so the wait can hang or time out. The test needs a wait that always ends once the article has loaded.

Right now the test in ArticleDetailJobTest builds ArticleDetailActivity from an intent carrying article_id. It then waits for likeCount.getText().length() > 0 and asserts that the web view's last loaded URL is the article's originalUrl. A like count of zero is probably shown as an empty string. For such an article the condition never holds, so the test depends on the data instead of on the screen finishing its load.

The web view loads its page only after the article arrives. That makes shadowOf(page).getLastLoadedUrl() != null a signal that works whatever the count is. The following assertion already reads that URL, so waiting on it is natural. I'll add a comment saying why I'm not waiting on the like count. A test should pin down that the loaded URL equals originalUrl, and the artist and artwork checks after it should still pass. The likeCount lookup stays in place, probably for later assertions.